When the subscription details come only from the saved copy, for example after a fresh start or when no server fetch has filled memory yet, screens that observe the user's subscription see nothing. The saved subscription should show up for those observers too.

Right now getSubscribeInfoCached calls fetchProducts only when subscribeInfoJson is empty, then parses the saved JSON and returns it. Nothing writes that result into the subscribeInfo live value. A caller gets a SubscribeInfo back, but anything observing subscribeInfo keeps seeing null until some other path sets it. I think the plain fix is to push the parsed copy into subscribeInfo, but only when subscribeInfo.value is null, so a fresher value from the server is never replaced by the older saved one.

Setting value has to happen on the main thread. This function is a suspend function and may run on a background dispatcher, so I switch to Dispatchers.Main for the check and the write. postValue would also work, but it is asynchronous, and the null check could race with a server update. If parsing yields null or nothing is saved, I leave subscribeInfo alone. A test should cover three cases: an empty in-memory value gets filled from the saved copy, an existing value stays as it is, and the function still returns the saved copy in both cases.